The comments in our view-state classes, including the home screen's, describe the dispatch using short names for the attached-view set and for the "no view attached" check. The code never defines those names and still calls the framework members directly, so comments and code disagree. New command methods, such as a recorded message error on the support screen, should be written against the same short names. I want every view state, starting with the home one, to expose those names and use them in its dispatch code. Behaviour must not change: commands are still recorded first, and only then delivered to attached views.

Every command method in MainViewState follows the same steps. It builds a command object and takes a local `c` from `this.mViewCommands`, then calls `c.beforeApply(...)`. If `hasNotView()` is false, it loops over `this.mViews` and calls the matching HomeView method on each view. The comments around this already speak of "this.b" and of a condition that skips the views and the second step. No such names exist in the class. Someone reading the comments looks for fields that are not there.

I'm resolving this in the code, not by rewording the comments. Other view states need the same names. SupportViewState is gaining a `showError` method that records through the short command-list name, returns early on the short check, and loops over the short view-set name. UpdateViewState and OnboardingPresenter have the same loop shape. A single set of short names across all of them keeps each comment accurate and lets new commands be written compactly. So in MainViewState I add three private members: a final `a` for `mViewCommands`, a final `b` for `mViews`, and a `c()` method that returns `hasNotView()`. Each dispatch then uses `c()` and `this.b` in place of the direct framework calls. I'm leaving the existing `ViewCommands<HomeView> c = this.mViewCommands` locals alone. They work as they are, and rewriting all of them would only add noise.

The field approach depends on initialisation order. Field initialisers in MainViewState run after the MvpViewState constructor finishes. By then `mViewCommands` and `mViews` hold their real objects, so `a` and `b` point to the same instances rather than to null. I'll note this in a comment beside the fields. The aliases also stay correct only if MvpViewState never reassigns those fields after construction. That probably holds, but it's worth a check against the library. If it doesn't hold, `b` would go stale, and a getter would be the right form for it as well. I make `c()` a method, not a cached boolean, because the attached-view state changes over time and must be read fresh on every call.

There's a naming overlap to think about. Most methods declare a local variable `c` and also call `c()`. Java keeps variable and method names apart, so `c.beforeApply(...)` still reaches the local and `c()` still reaches the method. It reads a little awkwardly but compiles and behaves correctly. I'll leave renaming the locals for a later tidy-up.

Beyond this class, the other view states need the same three members and the same substitution. SupportViewState, UpdateViewState and OnboardingPresenter each get fields typed to their own view interface. SupportViewState also gets the new recorded `showError` command, with its own command class using the one-execution strategy. The remaining view states need the same look, so that the comments hold everywhere.

Tests should pin down that nothing changes in behaviour. With no view attached, a call such as `showLoading` or `setFavoriteDrugs` must still be recorded and must reach a view that attaches later. With a view attached, the view must get the call exactly once with the same arguments, and the command's second strategy step must still run. One more test should attach and detach views and check that `b` reflects the live set, confirming it refers to the same object the base class updates.